When showLoadingDialog is called a second time with a different cancelAble value, the loading dialog keeps the cancelable setting from the first call. Each call should honour its own cancelAble argument, so a screen can make the loading dialog cancelable or not cancelable as it needs.

Today showLoadingDialog lazily creates mTranProgressDialog through TranProgressDialog.show(getContext()) and calls setCancelable(cancelAble) only on that first creation. Later calls fall into the else branch and just call show() on the cached instance. So the flag is fixed by whoever called first, and the comment even documents this as intended. A caller asking for a non-cancelable dialog after an earlier cancelable one can have it dismissed by the user.

The simplest fix is to call setCancelable(cancelAble) on the existing instance before show(). I'm not recreating the dialog each time, because the cached instance is reused on purpose. I'll update the comment to say the flag now applies on every call. The first-creation path already sets the flag after TranProgressDialog.show, and I leave it alone. A test should show twice with opposite flags and check that the dialog's cancelable state follows the latest call.